The dark-mode test in MainActivityTest stops proving the thing it claims. After it reopens MainActivity, it checks only AppCompatDelegate's default night mode. That value is a static set by the switch click a moment earlier, so the check passes even if the new activity never comes up dark. The test should confirm that the reopened activity actually renders in night mode. The surrounding test code should also read cleanly.

Right now the test clicks the dark-mode switch in the drawer, asserts that getDefaultNightMode is MODE_NIGHT_YES, idles, and opens a fresh MainActivity through Host.open. It then checks that the switch is still on and asserts getDefaultNightMode again. The second assertion only re-reads a static that nothing has touched since the first one, so it proves nothing about the relaunched activity. What matters to a user is that the new activity's resources come up in night mode. So I'll assert that the night bits of main.getResources().getConfiguration().uiMode, masked with UI_MODE_NIGHT_MASK, equal UI_MODE_NIGHT_YES. Masking matters because uiMode also carries the UI type bits, and comparing the whole value would be fragile. That means importing android.content.res.Configuration.

While I'm in the file, I'll assign the reopened activity straight to main instead of going through the throwaway `next` local. I'll also wrap the long Javadoc on assertEvenlySpaced. This is part of a wider test tidy-up that includes routing looper waits through Host.settle. The strengthened assertion should fail if the recreated activity does not pick up the night configuration.